Several activities' success callbacks assign result.getData() to a GenericResponseData local and then cast it into a second local that often goes unused. This leaves dead variables, an import that exists only for them, and a needless extra step before the data is used. The callbacks should read plainly, with the same behaviour on success, message and failure paths.

In this activity there are two InvokeCompleted callbacks. In the first, the success branch takes result.getData() into a GenericResponseData named data and casts it to GuanZhuyljgResponseData as data1, and data1 is never used. The branch does nothing meaningful, so I can drop both locals and leave it empty. In the second callback, the cast result rd really is used: rd.getListApp() feeds the SwipeJiGouListAdapter. So I cast result.getData() straight into rd and skip the intermediate local. With no remaining reference to GenericResponseData, its import goes too.

Could the first branch's cast matter as a type check? A wrong type would throw ClassCastException, so removing an unused cast does change that path in theory. But the request is made expecting GuanZhuyljgResponseData, and the second callback still casts, so I accept the change. The isHasMessage branch still calls result.getData().getFieldErrors() directly, and that stays as it is. The same cleanup applies to the sibling activities (Guanzhudeyaopin, Guanzhudeyaodian, GuanzhudeContentActivity and others). A test should check that the list still fills from getListApp on success, and that field errors still surface when there are messages.